Two main-screen tests read the status notification's first-device battery text with their own near-identical private helpers. The halves test also builds its own copy of the background service instead of using the one the phone actually runs. Both tests should use one shared way to read that notification and should observe the real running service.

BackgroundServiceTest has a private notificationText helper. It renders the last foreground notification's contentView into a FrameLayout, returns null when notification_device_first is not VISIBLE, and otherwise reads notification_device_battery_text_first. MainScreenHalvesTest has a batteryText helper that does the same without the visibility check. It also builds a SabineBackgroundService through Robolectric.buildService from the next started intent, so it checks a second copy of the service rather than the one the app started. I'll move notificationText into the MainScreenTest base class as a protected method, so both subclasses share it and keep the null-when-hidden behaviour.

In BackgroundServiceTest, the now-unused imports of Notification and TextView go away. View and FrameLayout stay because the class still uses them. In the halves test, I'll wait for Phone.service(SabineBackgroundService.class) to become non-null, then assert on it that the text becomes "60%" and later "11%" after setBatteryMillivolts(3494). I'll also drop the Robolectric, Intent, Duration and related imports there.